When a coroutine waiting on one of the full-screen dialogs in BetaTestService is cancelled, the dialog stays on screen. A cancelled caller should take its dialog down with it, so no orphaned dialog is left for the user to interact with.

At present both suspending dialog functions register dialogFullScreenHandler with the continuation itself. That handler calls resume(null) on a continuation that is already cancelled. That does nothing useful, because the caller has already received the cancellation. Meanwhile the Dialog is never dismissed. The comment above the first block says cancellation "runs the handler registered below", so the intent was clearly cleanup.

I'll change the helper so it takes the Dialog and dismisses it. In both places I'll create the Dialog before calling invokeOnCancellation so the handler can capture it. Resuming the continuation from the handler is pointless after cancellation, so dismissal is the only meaningful job. The REJECT fallback for a null result in the second function is probably still handled separately in that function. That needs a look, as does any dismiss listener that might try to resume again. Any other callers of dialogFullScreenHandler must be moved to the new signature. A test should cancel the waiting job and assert that the dialog is no longer showing.